In SdkApiImpl, the loop that looks up a remote control by its serialized paired-device handle stores the left and right device info in the one-letter variables `l` and `r`. The single `l` is easy to confuse with the digit 1, which makes the condition harder to read and review. Give these variables descriptive names and leave the lookup behaviour unchanged.

The loop goes through `remoteControls`. For each `RemoteControlImpl` it fetches the `PairedDeviceInfo` for `HDSide.Left` and `HDSide.Right`. It returns the first remote control where either side is non-null and its `getSerializedPairedDeviceHandle()` equals the requested handle. The logic is correct. The trouble is only the names `l` and `r`: in the long combined condition, `l` looks much like `1`, so the null checks and handle comparisons are harder to scan than they should be. I am renaming them to `left` and `right`, which match the `HDSide` values they come from.

This is a local rename, so nothing outside the loop is affected. The null guards and the short-circuit order stay exactly as they are, including the case where one side is unpaired, so I'm not restructuring the condition. A helper that checks a single side might read even better, but that goes beyond a rename. Existing tests for finding a remote control by handle, on either side and with one side missing, should pass unchanged.